Two local variable names in the symbol analyser are confusing. In FindConstant, the loop index is called `count`, which makes it look like a tally when it is really a position in ConstName. In the definition-search routine, the saved buffer is called `bufSave2`, which suggests a first `bufSave` that does not exist. Renaming both would make the code easier to read. Behaviour must not change.

FindConstant does a linear, case-sensitive scan of ConstName up to NumConsts and returns the first match or -1. Its loop variable `count` is only ever used as an index, so `i` says more honestly what it is. In the routine that looks for where a symbol is defined, an include directive saves the current state before the included file is read: Buf goes into `bufSave2`, along with bytesSave, bufSavePos and bufSaveLine. That state is restored when the definition is found while Including, or when Pos reaches Bytes at the end of the include. Every other saved field uses a plain "Save" with no number, so the "2" stands out. I can't tell why it is there, and it implies a sibling variable that never appears. Renaming it to `bufSave` lines it up with the other saved fields.

Both variables are local, so nothing outside these methods depends on their names. I still need to search the method for every use of `bufSave2` so no reference is missed, and check that no `bufSave` already exists in that scope. All three uses, the save and both restores, must be renamed together. The change is a pure rename, so existing behaviour should stay as it is. Tests should confirm that FindConstant still returns the first index for duplicate names and -1 for a missing name. They should also confirm that a symbol defined inside an included file is still found and that the outer buffer is restored afterwards.